On the add-comment screen, the buttons (back, submit, add image, camera, gallery) are not reliably laid out. A button may show no label, end up with no size, or sit on top of another button or over the comment being written. Each button should show its word and have its own space, and none should cover the comment list. That way the screen can actually be used.

The present test for the add-comment activity only checks the title text, that submit starts disabled, and that back finishes the activity. Nothing checks where the buttons end up. The layout can therefore place back_button, submit_button, add_image_button, camera_button and gallery_button on top of each other or over recycler_view, or leave one blank, and the test still passes. The layout itself probably needs fixing as well. That part still needs a look; I am only pinning the behaviour here.

I compute each view's box in window coordinates using getLocationInWindow plus width and height. This is safer than relying on getHitRect, because that is relative to each view's own parent and the views may not share one. I assert that every button has non-blank text and a non-empty Rect. Then I check each pair among the buttons plus recycler_view and require that no two boxes intersect. The recycler is not compared with itself, and each failure message names both ids. Rect.intersects treats boxes that only touch at an edge as not overlapping, which is what I want for neighbouring buttons.